The restart lambda for the vertical pager content types its third captured argument as a DRM licence downloader, but that value is really a Compose integer state holder. Because of this mistyping, the wrong dependency gets pulled into UI code, and the restart path can fail with a cast error. The lambda should declare and forward the state holder under its real type.

SwitchedContentLambda captures a feed scope, an index, a second value, two State objects, the content lambda and the changed flags. On the restart path it calls VerticalPagerContentKt.VerticalPagerContent, passing the changed flags with bit 0 set and spread through BitPacking.spreadBits. Right now the second value is declared and cast as DrmLicenceDownloader. Nothing in this lambda treats it as a downloader, and it sits next to State arguments that are passed through to a pager. It is almost certainly an integer state, most likely the current page, so the correct type is androidx.compose.runtime.IntState. The DrmLicenceDownloader import ties this UI code to an unrelated runtime class for no reason.

I change the import, the constructor parameter and the cast at the call site to IntState. I leave the mode handling, the default branch and the flag spreading alone. I could widen the field or cast to Object and leave the callee as it is, but then the mismatch would stay hidden. VerticalPagerContent's signature and the call that creates this lambda probably need the same correction, and I need to check them. The same cleanup is happening elsewhere, for example IntOffset and GraphicsLayerScope. A test should show that a restart forwards the same IntState instance and the updated flags to VerticalPagerContent without a ClassCastException.